When a WebDAV account is configured, the backup screen stores the folder URL but never lists what is in it. Neither TV nor phone backups appear, so nobody can restore from WebDAV through the UI. The backup test only passes because it fills the list by hand, so this gap goes unnoticed. Opening the screen should scan the account's WebDAV folder and list the TV backups and the phone backups it finds. Tapping a phone backup should download and restore it as before. The test should check the real listing, not a faked one.

Today `loadWebDav` in `BackUpActivity` only assigns `webDavUrl`. The call that would scan the folder, `new BackupScanTask(this, url, new ArrayList<>())`, sits commented out as staging. Nothing ever asks the server what backups exist, and the `webDavList` adapter stays empty. The restore test hides this. It builds two `BackupItem`s itself, with type 17 and a `DavResource` for "m1.zip" and "t1.zip", and calls `setNewData` on the adapter. The click-to-restore path is covered, but the listing path is not.

The fix on the activity side is small. I enable the call with an empty `ArrayList`, which means importing `BackupScanTask` and `java.util.ArrayList` there. I'd rather turn on the existing scan than write a second listing path in the activity. The task already takes the activity, the URL and an accumulator, so it probably handles the TV and mobile subfolders and fills the adapter when it finishes. I still need to check how it posts its results.

The test needs more work. It currently queues two zip responses with `enqueue`. Once the scan runs for real, the activity sends PROPFIND requests before any download. A fixed FIFO queue would hand a zip body to a PROPFIND, or use up the responses in the wrong order. So I switch to a `Dispatcher` that decides by method and path. A PROPFIND gets a 207 multistatus whose single href is the request path plus "/t1.zip" or "/m1.zip". Any other method gets the matching zip, and a path containing "YSC_tv" picks the TV side. `zip` throws checked exceptions, so the dispatcher wraps failures in a `RuntimeException`. The hand-built items, the `DavResource` import and the test's `ArrayList` import all go away.

There are a few edge cases. The href has to be the full path, because the listing probably takes the name from it, and the test checks the name. The scan runs in the background, so a single `idle()` is not enough. I wait with `AppHost.waitFor` until the adapter holds 4 items, probably a header and one entry for each of the two sections. I also have to account for the PROPFINDs before I look for the download request. Otherwise `takeRequest` would return a PROPFIND where the test expects the GET of the zip.

The test should pin down four things. It waits for 4 items and checks that item 1 is a `BackupItem` whose resource is named "t1.zip". It checks that the first two requests are "PROPFIND /dav/YSC_tv" and then "PROPFIND /dav/YSC_mobile", in that order. It clicks child 3, which should be the phone backup now that real headers take up positions. Then it waits for the "恢复成功,系统为你自动重启app" toast and expects the next request path to be "/dav/YSC_mobile/m1.zip".